Our Robolectric screen tests only mark the EULA as accepted before opening the hub. Several screens, such as the drain alert chart, the restore screen and the alert list, probably need the optimizer service running and bound before they behave as on a device. Tests for those screens need one shared way to bring the app up fully. When an expected screen never starts, the test should fail plainly instead of with a bare null dereference.

Right now `MainScreens.openHub` only calls `AppPreferences.setEulaAccepted(true)`, then sets the tutorial and what's-new flags and builds `OptimizerMainEntry`. That covers the hub's first-run gates but not the service side. The new tests for `DrainLineChartActivity`, `RestoreJustAPhoneModeActivity` and `MarsAlertListActivity` build those activities directly, not through the hub, so they need the same setup on their own. I'm adding a package-private `startApp()` to `MainScreens` that gets the application from `RuntimeEnvironment`, calls `CoreTestState.reset(app)`, then `CoreTestState.startApp(app)`. Going through `CoreTestState` keeps one definition of "started" shared with the business-layer tests. Duplicating service binding in each test would be the alternative, and worse. `openHub` switches to `startApp()`, which I assume also accepts the EULA; that needs a look in `CoreTestState`. Each test class calls `CoreTestState.reset(null)` in `@After` so state doesn't leak between tests.

In `next()`, `getNextStartedActivity()` returns null when nothing was started. Today that surfaces as a NullPointerException on `getComponent()`, which hides the real cause. An `assertNotNull(intent)` first makes the failure an assertion. The tests should pin down that each screen opens with the app started, and that a click actually starts the expected activity.